The listen-exam views and their fragment use a method named as if it starts audio playback, but all it does is hand the question's audio path to the audio widget. The name, and the comment about views that "may start playing", mislead readers into expecting autoplay. The naming should describe what actually happens so the intent is clear.

In ExamListenFragment, setupListenView and setUserVisibleHint both call playIfVisible. That call only goes through when mIsVisibleToUser is true and currentView is not null, so whichever of the two runs second is the one that acts. It calls currentView.playAudio(). The abstract method on BaseExamListenView is implemented in ExamFillInView, ExamSelectPicView and ExamAnswerQuestionsView, and each only calls audioWidget.setAudioPath(data.content.audio) when data is non-null. Whether setAudioPath ever triggers playback by itself still needs a look in the widget. Probably it does not, so "play" overstates what these methods do.

I am renaming rather than changing behaviour. I rename the abstract method and all three overrides, rename the fragment helper to match, and reword the comment in onCreateViewImpl so it says the audio is set. This has to happen across the base class and every subclass together. Any other callers of the old name elsewhere in the project need updating too. A test should confirm that the audio path is set exactly when the view exists and the fragment is visible, in either order, and that nothing happens when data is null.